The checked-change listener for the move-car screens calls members that no longer line up with the Kotlin classes. These are the fragment's `checkAll` and `listType`, and the activity's static flash handler. The "select all" checkboxes and the flashlight switch should keep working: bulk-check should apply to the current list type, and the torch should toggle.

Right now, in cases 0 and 1 the listener gets the view model from MoveCarListFragment and calls `checkAll(z, fragment.listType == 0)`. The default case calls the static `MoveCarActivity.onFlashSwitchChanged(activity, button, z)`. The fragment's own adapter callback already routes checks through `viewModel.onCheckChanged(isChecked, type)`, using a private `type` field. The activity does the torch work in a private `toggleFlashlight(isOn)`. So the listener depends on a `listType` field and a static flash entry point that the Kotlin side probably doesn't provide in that form. I'll make `viewModel` and `type` public on the fragment and call `onCheckChanged(z, fragment.getType())`. I'll also make `toggleFlashlight` public so the default case calls it directly. I prefer this to adding another static bridge, because it reuses the paths the UI already uses.

The view model now receives the raw type rather than a boolean, so `onCheckChanged` has to handle every type value, not only the 0/non-0 split. `toggleFlashlight` now calls `setTorchOn`/`setTorchOff` instead of `setTorch`. A test should confirm three things: checking the box in each list type marks only that list, unchecking clears it, and the switch turns the torch on and off while updating `isFlashlightOn`.